AppContext has accumulated a pile of redundant static aliases that all return the same application instance or the same alert service. This makes the API confusing and noisy. The aliases getApplication, getDialogManager and getAlertUi should go, with every caller switched to the canonical accessor so the project still builds.

In AppContext, getApplication() only returns getInstance(). The class has many such one-line synonyms, like getPlatform, getEnvironment and getConfig, and callers use them inconsistently. In this printer driver, the device-type fallbacks in the model detection and the VAT rate lookup through getDatabase2().getVatRates go through getApplication(). Other files such as DrsStatusDialog, ExportJob and KsefInvoiceBuilder do the same. I am removing getApplication, getDialogManager and getAlertUi from AppContext. Every getApplication() call site therefore has to move to getInstance() or it will not compile.

I am pointing callers at getInstance() rather than another surviving alias like getCurrent. getInstance is the method the aliases themselves delegate to, so behaviour cannot change: it is the same object with the same getSettings().getDeviceType() and getDatabase2(). The exception handling and the three device-type fallback paths stay as they are. I still need to search the rest of the project for getApplication, getDialogManager and getAlertUi callers. The build itself is the main test. A quick check that the DeviceType fallback still comes from the settings would be a good addition.